In SessionFilter, the framework session found from a deserialized JWT session sits in a local called `session2`. Next to `session`, the name reads like a second copy of the same object rather than a different type. It should get a descriptive name so the restore logic is easier to read, with no change in behaviour.

Today the filter deserializes a `Session` from the JSON string through the framework's JSON serializer. If it is non-null, the filter registers it with `JwtUtils.addSession`. It then looks up a `FrameworkSession` by the session's id string, and if one exists, makes it the current session through `CurrentSessionStoreFactory`. Finally it deletes the cached JWT session key. The local holding the framework session is called `session2`. Beside `session`, that suggests a duplicate, when it is really a distinct `FrameworkSession` object.

I'll rename it to `frameworkSession` throughout its short scope: the declaration, the null check and the `setCurrentSession` call. This is purely local, so no other code changes, and the control flow stays the same, including the null guard and the cache deletion. There is no new behaviour for a test to pin down. Existing tests of session restore should keep passing, and a compile is the main check that every use was renamed.